When an IXServicePortIF call such as adminMode throws a Throwable that has no message, the reply carries a null exception field and looks like a success. Failures must always reach the caller with some readable error text, across all the JSON method wrappers.

Right now execute catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message. For those the field stays null. The far side probably treats a null exception field as success, so the failure is lost. The fix is to fall back to e.toString() when the message is null. That gives the class name, so there is always some non-null text. When a message exists it is kept exactly as now, which keeps existing error text unchanged. I considered always sending toString(), but that would change every non-null message callers may already match on. The same one-line pattern applies to every JsonMethodIXServicePortIF wrapper, not just this one. I also update the comments that said a null message looks like success.

A test should make adminMode throw a Throwable with a null message and check that jsonDataStreamMethodException is non-null and names the type. It should also check that a Throwable with a message still yields exactly that message. The finally block still clears ci, and mode stays in the reply.